Toggling an add-on service on the trip detail screen no longer fits the rest of that screen. The add-on list now works with plain `AddOnItem` entries, and the trip result data has moved to a different shape. The toggle handler still expects the older add-on model and the older trip-result fields, so it no longer lines up with the adapter that calls it.

Ticking or unticking an add-on should again update the selected list and request a fresh booking preview for the whole trip. That preview should be built from the current trip result data, for both the departure and return legs.

The handler is a small class that the fragment passes to `AddOnAdapter` as `onAddOnToggled`. Today it extends `FunctionReferenceImpl`, carrying a name and a JVM signature string for `onAddOnCheckedChange` that mentions `AddOnServiceUI`. It also implements `(AddOnServiceUI) -> Unit`. Its `invoke` casts the receiver to `TripDetailFragment` and toggles the add-on in the view model's list. It then decodes the selected package and builds `Trip.Departure` and `Trip.Return`, reading `filter`, `departureRoute` and `returnRoute` from `tripResult` to request a booking preview.

The adapter now hands out `AddOnItem`, and the sibling info-dialog closure is moving to `AddOnItem` as well. The result type appears to expose `filterData`, `firstPoiInfo` and `secondPoiInfo` rather than `filter` and the route objects; `resultData` is a `PritaDexResultEntity` with `firstPoiInfo` and `secondPoiInfo`, and `tripResult` is probably the same type. So the parameter type and every field access have to follow.

Changing only the generic type would leave the `FunctionReferenceImpl` metadata describing a method signature with `AddOnServiceUI`. That string is never checked when the code compiles, so it would quietly go stale. Nothing here needs callable-reference behaviour such as equality or a name. I'd rather make the class a plain `(AddOnItem) -> Unit` that keeps the receiver as a private field. That matches what the other trip-detail closures are becoming.

The field mapping is: `filter` becomes `filterData`, for `selectedPackage` and for the multiple pickup and back date maps. The route's `tripId` becomes `departureRawTime`, its `classId` becomes `seatType`, and its `date` becomes `routeId` on the matching POI info. The named argument `dates` on both trip objects becomes `routeIds`, so `Trip.Departure` and `Trip.Return` need that rename. I still need to confirm that `routeId` carries what the preview request expects in the single-package case.

The null handling stays as it is. A null `tripResult` or missing `selectedPackage` falls back to an empty string before decoding. A missing route value becomes `""` inside a one-element list. Missing date maps give an empty list. The departure side gets an empty `packageId` for a single package, and the return side gets the package id only when the package is not single. Passenger count still comes from the departure adapter. `AddOnServiceParam` is still built from `it.id` and `it.name`, so `AddOnItem` has to expose both. I also need to check that `AddOnAdapter` declares its callback type as `(AddOnItem) -> Unit`.

A test should toggle an `AddOnItem` with a single-package `selectedPackage` and check the outgoing preview body. It should contain one route value per leg, taken from `firstPoiInfo` and `secondPoiInfo`, with `departureRawTime` and `seatType` in place and an empty `packageId`. A multiple-package case should yield one entry per key of `multiplePickupDate` and `multipleBackDate`, in map order, with the package id on both legs. A null trip result should still produce a request with empty fields instead of crashing.